When a download is watched without a lifecycle owner, its watcher stays registered forever. A later download of the same URL then fires callbacks into the old watcher, and that watcher is never freed. An ownerless watcher should stop receiving events once its download succeeds or fails.

Right now `DownloadWatcherRegister` registers `downloadReceiver` on `localManager`, filtered on `downloadCode.url`. With an owner, it hooks into the lifecycle. With no owner, the existing comment says the receiver stays registered and that nothing in this class unregisters it. So every later broadcast for that URL still reaches the old `downloadWatcher`, and the receiver leaks. The receiver is what knows when the terminal result arrives, so I'll unregister from inside it. After dispatching, if `owner == null` and the result is `SuccessResultData` or `FailResultData`, I call `localManager.unregisterReceiver(this)`.

I'm leaving progress or other intermediate results alone, because the watcher must keep getting those. The owned path keeps its lifecycle-based cleanup. The comment at the registration site needs to say the receiver now stays until success or failure arrives. For the test, I'll finish a download with no owner, then request the same URL again. After idling, the watcher's event count should not have grown.